The main frame view class is called MainFrameView2. The name is unclear, and it does not match the Wcm-prefixed names nearby such as WcmMainActivity and WcmDialogOkListener. The class should get a clear name in that convention, and every place that uses it should agree with the new name, so the code is easier to read and navigate.

WcmMainActivity keeps a MainFrameView2 field. In onCreate it builds the view after requestWindowFeature and AppConfig.init, sets its getView() as the content, then calls loadChannels and checkUpdate. The trailing "2" says nothing about the class, and the other Wcm classes already use the prefix. So I am renaming the class to WcmMainFrameView rather than adding a wrapper or a type alias. A second name for the same type would keep the confusion alive.

This is a rename only, so the order of calls in onCreate stays as it is. Every reference in the package has to move with it. That covers the listener and callback constructors, the ChannelView and TabButton host fields and getHost, the self-referencing owner field, and the instanceof checks and casts in ItemListCallback and DocumentListView. Any instanceof I miss would still name MainFrameView2, which would no longer exist, so the build would fail. Alongside this, MoreView2, NewsListAdapter2 and ImageHeadView2 get descriptive names too. A test should pin down that the project builds and that the main screen still loads channels and shows and hides the refresh controls.